The jump dialog in ShowJumpFragmentActivity should close its host activity when the dialog is dismissed. Today the lifecycle callback is tied to the wrong FragmentManager type and overrides a method that is never called, so the activity stays open.

ShowJumpFragmentActivity registers a FragmentLifecycleCallbacks on getSupportFragmentManager() so it can finish once the jump dialog goes away. Two things are wrong. FragmentManager is imported from com.bb.aa.fragment rather than androidx.fragment.app, which is the type the support manager's registerFragmentLifecycleCallbacks expects. The override is also named d, and the androidx framework has no such callback, so it never runs and finish() is never reached. I'm switching the import to androidx.fragment.app.FragmentManager and renaming the override to onFragmentDestroyed, which keeps the parameters (FragmentManager fm, Fragment fragment). The false argument stays, so only direct child fragments trigger it.

Any fragment destroyed under this manager will now finish the activity. That seems fine because the jump dialog is probably the only one it hosts, but I should confirm. Other references to the com.bb.aa.fragment.FragmentManager class probably need a look too. A test should dismiss the jump dialog and check that the activity finishes.